The data model for the cleanup lists has misleading field names. A child row's byte count is stored under `timestamp`, and a group's "all selected" state is stored under `expanded`. That is easy to confuse with the real expansion state. Rename the fields so they say what they hold, and keep behaviour unchanged.

In this adapter, the child row's size label is filled with FileSizeFormatter.formatSize(childItem.timestamp). The value is correct, because ChildItem's timestamp field actually holds the file size in bytes. The name is wrong, though, and it invites someone to treat it as a time. GroupItem has the same problem. Its public `expanded` boolean tracks whether the whole group is selected. It sits right next to isExpanded() from AbstractExpandableItem, and in BravoBexViewModel the two appear in the same blocks, which makes the select-all and collapse logic hard to read.

I'm renaming the fields to `size` and `selected` rather than adding new accessors, so that no stale name is left behind. Every reader has to follow: this adapter, ExpandableMediaAdapter's size label, BaseExpandableAdapter's header text and onGroupSelected call, and the view model's selection, group-sync, size-total and deletion paths. isExpanded() stays as it is. A test should confirm the size label and selected-size totals are unchanged, and that the header still toggles between cancel and select_all.